The settings screen has no way to turn the Sesame integration on or off, so users must rely on the prompt that appears elsewhere. They want a "Sesame integration" row in settings that opens the integration dialog and lets them enable or disable it.

Today the settings list in SettingsActivity has toggle rows for the lock-screen workaround and notification dots, but nothing for Sesame. The SesameIntegration component already has a dialog with a positive "enable" button and a negative "keep disabled" button, and I want the row to reuse that dialog. A plain toggleRow would flip the state directly and skip that dialog. So I add a plain Preference keyed "KEY_SESAME", titled by a new pref_sesame_integration string. Its click listener calls setEnabled(!isIntegrationReady) and lets the dialog decide the outcome. That string resource has to exist.

A test should open settings with Sesame installed and click the row whose title is "Sesame integration". It should check that the dialog title matches. Without Pro, choosing "keep disabled" should leave no promotions. With Pro, the positive button should enable Sesame, and clicking the row again with the negative button should disable it.